In PullRequestOperation2, the local variable holding the remote that matches the pull request's target anchor is named `remote1`. The name says nothing about what it is. Rename it so a reader can see at a glance that it is the target's remote. Behaviour must stay exactly the same.

After the pull ref is deleted, the method loads a RepositoryConfig2 and calls RemoteRepositoryRef.findMatchingRemote with the candidate's target anchor. If nothing matches, it returns early. Otherwise it hands the result to a PullRequestUpdater, which goes through SubmoduleUpdater.updateWithHandler. The name `remote1` hints that there is a second remote somewhere, but nothing here suggests one. A reader has to trace back to the findMatchingRemote call to learn that this is the remote for the target anchor. I'll call it `targetRemote`, which matches the existing comment about "a configured remote matching the target anchor".

This is a purely local rename. The null check, the early return and the constructor arguments all stay the same, so nothing outside the method can observe a difference. No new test is needed. Existing tests covering both the no-matching-remote path and the update path should keep passing unchanged. I'll still check whether related operation classes use the same `remote1` naming and could use the same cleanup.